In the online chat helpers, the value read from the PRODUCTID SDK config is stored in a local named after a "game code". It is then sent under the "gameId" key. The name misleads anyone reading or maintaining the chat request setup about what is actually being sent. The local should be named for what it is, the game id. Behaviour should not change.

Both getOnlineChatInfo and getOnlineVipChatInfo read AtlasGameSDK.reflectValueSDKConfigValue("PRODUCTID") into a local called gameCode. Then they put it into the parameter map under "gameId". The map also holds loginAccount, domain, sdkToken and the url. The normal chat passes domain "3" plus a serverId of "0". The VIP chat passes domain "4" and an sdkTokenData string. The only real problem is naming. "gameCode" suggests a different identifier from the one the chat backend receives, so it is easy to mix up with other code-like values.

I'll rename the local to gameId in both methods so it matches the map key it feeds. I'll keep the config key "PRODUCTID" and the map key "gameId" as they are, because the server contract depends on the key. The variable is local to each method, so nothing outside needs to change. There are no edge cases, because the value, null handling and map contents stay exactly the same. If tests exist, they should still check that each map's "gameId" entry equals the PRODUCTID config value and that the other entries are unchanged. That confirms the rename has no effect on behaviour.